When I move to the previous-inspection page of a quality inspection, the date field there should show the date of that earlier inspection. It must not be blank, and it must not repeat today's date, which belongs to the current inspection. Inspectors compare the two inspections, so a wrong or missing date misleads them. We need a test that holds this behaviour in place.

This is a test-only addition in the inspection jobs tests. The existing tests use the helpers `qualityInspection()`, `Insp.click`, `Insp.byId` and `Insp.kept` to drive the app and check stored data. I want a new check, `i2`. It opens a quality inspection and taps `imageView_Next`. It then reads the `textView_Inspection_Date_Value` that sits in the same parent layout as `textViewPreviousInsp`. The layout probably reuses that date id in more than one section. Looking it up globally could return the current inspection's date, so I scope the lookup through the parent of the previous-inspection label.

The test asserts that the text is not empty. It also asserts that the text differs from today's date formatted as "dd/MM/yyyy", because today is the current inspection's date. The `dd/MM/yyyy` format needs to be confirmed as what the screen actually uses. If it differs, the inequality would pass trivially. The test also assumes the fixture's previous inspection was not done today. For this I need `assertFalse`, `assertNotEquals` and the `android.view.View` import.